Some parameter names in the player list fragment are unclear or misleading. The click and long-click listeners use generated placeholders like arg0 and arg3. The list-display method calls its incoming reader "clone", which suggests copy semantics the method does not depend on. I want these renamed to say what the values are, so the code reads clearly for maintainers, with no change in behaviour.

In the list's item click listener, the last parameter is arg3. In the long-click listener, the first and last parameters are arg0 and arg3. These are the AdapterView parent and the row id, and neither handler body refers to them. They are placeholder names that tell the reader nothing. I'll rename them to parent and id, following the AdapterView callback signatures, and keep pos as it is.

showPlayerList takes a ListReader named clone and passes it straight into the new PlayerListAdapter. Inside the method it is never treated as a copy, so I'll call it reader. The only reference is the constructor call, so that is the one other spot that needs updating. I'm not changing the lock handling or the handler.post ordering, and I'm not adding the missing null check on playerAdapter in the long-click handler. Those are separate concerns the surrounding comments already flag. Parameter names are local, so callers of showPlayerList stay the same. Since nothing behaves differently, there is no new behaviour to test. A successful compile plus the existing click, long-click and list-refresh paths behaving as before is enough to confirm it.